Creating a news item validates its delivery area only partly: area delivery with blank area codes is rejected, but any other failure while filling in the area detail is probably ignored and the item is saved anyway. Every area problem should stop creation before saving and return a meaningful reason.

Right now the create path checks inline whether `getDeliveryType()` equals `MarketingActivitiesDeliveryTypeEnum.AREA`'s code with blank `getAreaCodes()`. If so, it returns the fixed "投放区域入参错误" failure. Otherwise it calls `fillTheAreaDetail` and discards whatever happens there, then calls `newsSyncService.save(adminNews)`. So the rule lives in two places, and `fillTheAreaDetail` has no way to stop the save. I would rather have `fillTheAreaDetail` return a `Message`, check `isSuccess()`, and pass `getLastMessage()` into `ResultUtil.genFailedResult`. That keeps one source of truth and avoids adding a second inline check for each new rule.

This means `fillTheAreaDetail` must take over the blank-codes check, ideally with the same text. It must return success for non-area delivery types, and its other callers, such as an update path, still need a look so they don't ignore the new result. Tests should confirm three things. Area delivery with blank codes fails with the expected message. On failure neither the save nor the publish job runs. Non-area delivery still saves.